When the app is restored after process death or a configuration change, the journal screen breaks. The restored lists lose their "all" or "collection" type, and duplicate lists can pile up. Restored journal lists should come back with the right content, and the correct tab should stay shown.

JournalFragment only gets its type through a package-private constructor that takes a String. When the system recreates a fragment, it calls a public no-arg constructor, and there is none. So restoration either crashes or comes back with type unset. I should make newInstance put the type into an arguments Bundle and add a public empty constructor. Then initView reads the type back with requireArguments().getString("type"). I'm keeping the String constructor so newInstance can still use it, but the arguments are the source of truth.

The parent, TwoMainFragment, also needs care. It adds both children in initView every time, which would stack new copies on top of the restored ones. I'll give the children the tags "all" and "collection". On recreation I look them up by tag, and if they exist I skip adding new ones and sync the tabs with showTab based on which child isn't hidden. A test should pin down that a recreated JournalFragment keeps its type, and that after recreation there is still exactly one of each child, with the tab matching the visible one.